The startup-app picker hard-codes its check-mark string (a tick followed by trailing spaces) in three places. Another panel presumably renders the same selected-row mark. The goal is for the picker to use the same shared check-mark definition, so selected rows look identical across panels and the spacing cannot drift apart.

Right now StartupAppPanel writes the literal "✓   " three times. It writes it once when building each row's check TextView if the row starts selected, and twice in the click handler: once for the "none" row when the current row is tapped again, and once for a newly picked row. The trailing spaces are deliberate, per the comment, to keep the mark off the row's end edge. Since AppResourcePanel.Row already exposes a CHECK constant, I'll point all three spots at it rather than add a private constant here. A private one would keep the duplication between panels that this cleanup is meant to remove. Related work elsewhere moves focus animation durations to a shared UiTheme value, so this fits the same consolidation.

I still need to confirm that Row.CHECK is reachable from this package and holds the same tick plus the same spacing. If it doesn't, the end-edge padding changes. The empty string for unselected rows stays the same. A test should check that a selected row's text equals Row.CHECK, that toggling back sets the none row's check to it, and that the previously selected row's check is cleared.